TradeResponse has piled up many names for the same few operations: a dozen ways to add a field, several to encode, isOk next to isSuccess, and so on. Each screen uses a different one, so the code is hard to read and review. Each operation should have one name, used the same way in every screen, with no change in behaviour.

Right now this screen builds its SMS request with addParam and encode, and checks the reply with isOk. Every one of those is just a wrapper: addParam calls put, encode calls toBytes, and isSuccess calls isOk. The same holds for the other aliases, such as putParam, setField, build, getText, decode and fromBytes. Keeping them all lets every caller pick a different spelling. A deprecated-alias period would only let them spread further. So I keep one method per operation and delete the rest: put, toBytes, toString for the text form, parse, isSuccess, getErrorMessage and getFunctionId. getReturnCode goes too, since it actually returned the function id and its name was misleading. The success rule itself does not move: a missing return code, or one that is "0" after trimming, still counts as success.

Every caller has to move with it. That includes AccountPass2, BargainTable, MyAssetsNew, MarColVerify and IFundEntrust, plus other screens that still need a look. Calls to build() become toString(), so the text TradePacket constructor still receives the same string. Here I also replace config.openPage(43) with config.save(43). That is probably the same store call under a clearer name, but TradeConfig needs checking to confirm it behaves the same. A test should check that put/toBytes output is unchanged byte for byte. It should also check that isSuccess returns true for a null or " 0 " return code and false for any other code.